On the expert and staff "edit info" screens, rotating the device or otherwise recreating the screen makes the profile fields show their values twice, for example the name repeated back to back. The screen gets its old text back on recreation, and the fresh profile from the server is then added after it. Each field should show the user's value exactly once after a recreation, so users don't save doubled names, emails or addresses.

In EditExpertInfoActivity and EditStaffInfoActivity, the handler's success case fills each EditText with append. That works on a first launch because the fields start empty. When the activity is recreated, though, the EditTexts get their saved text back, and the profile request runs again. The result then lands on top of the restored value and doubles it. For the expert screen this covers name and email. For staff it covers name, the nested email, education, works, school and address. Switching these calls to setText makes the server value replace whatever is there, which is the intended behaviour. I considered turning off saving of the fields' state, or skipping the reload when there is saved state. Both would leave append as a trap and would change other behaviour, so a one-word swap per field is the smaller fix. I'm keeping the comments about where email lives, since those lookups stay the same. The old comments about append need rewording.

For the test in ProfileTest, I'll log in as expert and then as staff and tap ll_edit on each profile screen. I'll build the started intent with Robolectric.buildActivity, set it up, let it settle, then call recreate and settle again. Then I'll assert that et_name, et_email and, for staff, et_address hold exactly the single expected value. If append were still in use, a doubled string would fail this check.